The order detail screen's view model uses member names that no longer match the shared checkout state holder, the store repository and the order product list item. Elsewhere these were settled as `maxiMobileArgs`, `addFavorite`/`removeFavorite`, `orderProduct` and `isFavorite`. Until this view model uses the same names, it won't compile against them. The wanted outcome is that it builds and that adding or removing a favourite and reading Maxi Mobile tracking args behave exactly as before.

Right now `OrderDetailViewModel` calls `checkoutDataTuple.getMaxiMobileArgs()`, `storeRepository.addUserFavoriteProduct` and `deleteUserFavoriteProduct`. When it updates the favourite state it matches on `OrderDetailProductsEpoxyItem.product.productId` and copies with `isAddedToFavorites`. The shared types now expose other names. Other callers already read `checkoutDataTuple.checkoutRequest` and `checkoutActive` as properties and use setters like `setMaxiPoints` and `resetMaxiMobileArgs`, so the Maxi args are probably a plain `maxiMobileArgs` property too. The repository and item renames probably need a quick check against their declarations. I'll move each call to the current name and leave the Rx chains, the `progressify` and `doOnComplete` handling, and the error routing as they are. Adding wrapper methods with the old names would only keep two vocabularies alive, so aligning the caller is the better option.

The favourite update logic stays the same. It still finds the first product item whose product id matches and replaces it with a copy that has the new flag. If nothing matches, `indexOfFirst` returns -1 and the indexing throws, which the existing comment already notes; I'm not changing that here. A test should check that adding and removing a favourite call the renamed repository methods and flip `isFavorite` on the matching item in `epoxyItemsLiveData`. It should also check that `getMaxiMobileArgs()` returns the holder's `maxiMobileArgs` unchanged.